The view binding classes in the driver app's databinding package implement an unclearly named interface, b6.a_2, and look up child views through b6.b_2.b. Both should use the standard AndroidX ViewBinding contract and helpers, so the bindings are readable and work with code that expects ViewBinding.

Right now LayoutHamburgerButtonsContainerLandscapeBinding imports b6.a_2 and implements it. It holds a LinearLayout rootView and binds no child views. The interface's name says nothing about its role, and its sibling bindings use the same odd contract. Many of those siblings also call b_2.b(rootView, id) to find children. I want every binding on androidx.viewbinding.ViewBinding, and every child lookup on ViewBindings.findChildViewById, so the contract is the one the rest of the Android tooling expects.

In this file only the import and the implements clause change. Because it binds no children, it needs no ViewBindings import. I keep rootView and the layout reference the same. The landscape and portrait hamburger bindings need to stay in step, so I change them together. Other bindings get the same swap. Whatever still uses b6.a_2 probably needs a look before the b6 types can go. A compile check is the main test, and an assignment of each binding to a ViewBinding variable would pin the contract.